NG services can configure which traps the OV server raises, but they cannot yet create trap filters through ovclient on the miscellaneous queue, or read them back. A filter is more than a name: it carries a description and a group of conditions. A group can be "match all" or "match any" and can nest further groups. Services need to save such filters and get them back exactly as they created them, nested groups and condition details included, so the notifications side can rely on them. This round trip should be covered by the traps scenario test.

The traps and email test already runs NG services against the OV trap server on the miscellaneous queue. It acknowledges one trap and deletes another, reads what is left, checks that a count over the server's limit is refused, and checks that configured traps read back with state, protocol and trap names. Nothing in it touches trap filters. I need creating and listing filters to work end to end and to be pinned by a test, so I am adding a case to this class and extending its class comment to mention filters.

The hard part is the filter's shape. The group has an isAll flag, a list of conditions and a list of child groups. Each condition has a field, an operator that travels as an object holding a numeric value, a compareValue, a caseSensitive marker and an included marker. A flat filter would not prove much. So one filter, "down-here", has an outer group that is "any", with no conditions of its own and a single "all" child group holding two conditions: name equals switchDown and agent equals 127.0.0.1. The second filter, "sms", is a flat group with one condition and an empty groups list. Between them they cover nesting, an empty conditions list, an empty groups list and, in the inner group, a null groups value.

I build the expected filters as ordered maps rather than as beans from the client model. The test sends each map as the "filter" field of the create request, probably through the existing misc helper. It then reads all filters back and converts the returned trap filters data with ObjectIdMapper into a plain List. Comparing maps to maps checks the wire shape the service actually produces and does not depend on any bean equals implementation. Map equality ignores key order, so the LinkedHashMaps only keep the fixtures readable. List equality does not ignore order, so the read must return filters in creation order. That is a real requirement I am choosing to pin, and the server side has to keep insertion order.

The null groups value on the inner group is the edge case I most need to check. If the service or the mapper turns null into an empty list, or drops nulls during serialization, the comparison fails. I still need to look at how ObjectIdMapper handles null fields and make the server store the group as it was given. The operator has a similar risk: it arrives as a singleton map holding value 0, and it must come back as a map with an integer value, not as a bare number or an enum name. The caseSensitive and included fields are strings, and they must stay strings.

Beyond the test, the create and get request and response objects for the notification package have to exist. The miscellaneous queue handler in ovclient has to route them to the OV server, and the fake OV trap server used by these tests has to accept and list filters. Each create reports success through getSuccess, and the test asserts it is true for both filters before reading. The test also needs the Collections import for the singleton operator map.

The test should pin three things. Every create succeeds. Listing returns exactly the created filters in creation order, with no extra or defaulted fields. Nested groups, null and empty lists, and the condition details all survive unchanged.